The "about" audio players for collections and courses leak their MediaPlayer. Stopping playback, or closing the screen, stops the player but never releases it. When a clip finishes on its own and the user presses play again, the old player is dropped without being stopped or released. Every player should be released once it is no longer used, so native audio resources are freed.

Today stopMediaDescriptionPlayback calls stop() on mMediaPlayer and then nulls it, without releasing it. startMediaDescriptionPlayback creates a new player through MediaPlayer.create on every start. If a run ended by itself, the field still holds the finished player, and the new assignment discards it. I'll add release() after stop() in the stop path, and have start call stop first so that a leftover player is released before a new one is created. Because the UI thread may clear the field, the progress AsyncTask could dereference a player that is being cleared between its null check and its getDuration() call. I'll read the field once into a local per check, both in the loop condition and in the recheck after the sleep.

In the tests, the close path now expects the END state, not STOPPED. For the course header, I'll idle past the clip's length and press play again. The test should check that the finished player reaches END, then take the newest player, press stop, and check that it reaches END as well.